The wallet security tests ask for an SMS code and move on once the test server has issued a new one. The app's own "code sent" toast can still arrive later and land on top of the next toast, so later toast checks in the same test become flaky. The forgot-pay-password test also repeats the same request-and-type logic by hand. The tests should wait until the app has handled the reply and check that the reported result is success.

Today the `smsCode` helper records the server's current code for the phone, clicks `tv_get_code`, and waits only until `server.smsCode(tel)` differs from the earlier value. Then it types the code into `et_code`. That tells me the server has answered, not that the app has processed the answer. The app probably shows a toast when the response comes back. That toast can appear after the helper returns, so a later `VipTest.toast()` check may read it instead of the toast the test wants. The forgot-pay-password test copies the same wait by hand and types into `et_verification_code`, so it has the same race.

I'll take a snapshot of `ShadowToast.shownToastCount()` before the click and add "the count has gone up" to the wait condition. That way the helper returns only after the app has reacted. I'll also assert that the latest toast is exactly "验证码获取成功", so a failed send surfaces here and not as a confusing failure later on. I'm not just sleeping for a fixed time, because that is slow and still racy. To cover the other screen, I'll add an overload that takes the code field's id, keep the old signature delegating with `R.id.et_code`, and replace the inline block in the forgot-password test with that overload. The existing catch that reports the last toast and recent server log still fits, because the toast condition is now inside the same `waitUntil`.